Parameters and local variables of type ElementUserObject are named elementPresentation across the UI factory and figure classes. The name suggests a presentation object, which misleads readers because these values wrap a presentation. The names should match the type so the code reads accurately.

In UiFactory, createLabel and createLabelFor take an ElementUserObject called elementPresentation and pass it straight to MultiLineTextEditor and TextFieldCell. The same name shows up in the figure classes. There it often sits next to a call to getPresentation() on that very object, as in elementPresentation.getPresentation(), which reads as if a presentation were asking itself for a presentation. The cause is only naming. The type is a user-object wrapper that holds a model and a presentation, so elementUserObject says what it is.

This is a pure rename with no change in behaviour, and method signatures keep the same types. Java callers are unaffected by parameter names. I rename consistently in UiFactory, TextFieldCell's constructor and the figure classes (StereotypedElementFigure, ComponentFigure, PseudoStateFigure, RectangleFigure, SwimlaneFigure) so the code does not mix two spellings. No new test is needed beyond checking that the project still compiles and existing tests pass.